When a results request fails, whether the device is offline or the server returns an error, the result screens can be left with the progress bar spinning and no "not found" message. Each screen should hide its progress indicator and show its not-found overlay, layout or dialog instead, so users are never stuck on an endless spinner.

The old-results screen loads data in two places. The all-results list loads on start. The chosen date loads when btnView is clicked. Both requests can fail, either from no connectivity or from a server error. In both cases the screen should end with progress_result_old2 or progress_result_old set to GONE and the matching layoutOverlay_result_old2 or layoutOverlay_result_old shown. The failure handlers probably don't do this now in every case. I need to check each error callback and make sure it hides the progress view and shows the overlay. The same problem affects the bumper, yesterday, single-result, middle-number and pick-number screens, so I'm fixing them together.

For the test I'll use StandIn.fail(offline) and run both the offline and the online-error cases in one loop. The results come back asynchronously, so the test waits with StandIn.await until the overlay is visible and then checks that the progress view is GONE. For the date path, the test sets resultDate to three days ago before clicking btnView, so a real request goes out.